In the attention/follow list, recycled rows sometimes show stale data: a user with no follow relation can show "互相关注" or "已关注" from a previous row, and a user without skills can show another user's skill tags and "more" icon. Each row should show only its own data.

Right now onBindViewHolder only sets relationTx when info.relation matches one of the two known values, "互相关注" or "已关注". For any other value it leaves the text untouched. Further down, the skill section only sets ivMore and gives rvSkill a flow layout manager and an adapter inside its condition, and has no else branch. Because RecyclerView reuses holders, a row that fails either condition keeps whatever the last bound item left there. That is the classic recycling bug.

The fix is to reset state on every path rather than restructure the binding. I'll add an else that clears relationTx to an empty string. The visibility toggle from isShowRelation still runs afterwards, so an empty label may stay visible but blank. I'll also add an else on the skill block that sets ivMore to GONE and rvSkill.adapter to null, so stale tags disappear. A test should bind a row that has a relation and skills, then rebind the same holder with an item that has neither, and check that the text is empty, ivMore is gone, and rvSkill has no adapter.